The launch helper that starts the app under Robolectric against the backend replacement and prints the screen only ever shows what a brand-new user sees, because it starts with no signed-in session. That means nobody can use it to check what a returning user lands on, which is the screen that matters most day to day. It also hides any message the app shows as a toast, so errors reported that way never appear in its output. It should start as a signed-in returning user and print the latest toast, if one appeared, along with the screen.

Right now `launch()` wires everything up by hand. It creates a `Backend`, points `NetworkRepository.API_V5` at it, builds `SplashActivity`, idles the main looper for 10 seconds, then follows `nextStartedActivity` with an unchecked cast to build the next activity, idles another 2 seconds, and finally calls `backend.stop()`. Nothing puts a session in place, so the splash almost certainly sends the app down the first-run path. Toasts are never read, so a failed request that only surfaces as a toast looks like a quiet, normal screen.

Rather than add sign-in to this hand-written setup, I want to reuse `BackendRule`, which the real tests probably already use. Its `signIn()`, `launch()` and `waitUntil` give the helper the same startup path the tests exercise, instead of a second copy that drifts. Declaring it with `@get:Rule` probably means the rule also starts and stops the backend, so the explicit `backend.stop()` and the `@Suppress("UNCHECKED_CAST")` can go. I'll call `waitUntil { false }` on purpose: the condition never holds, so it runs for the rule's whole wait. That gives the screen's network calls time to finish before I print anything. I still need to check how long that wait is and that timing out doesn't throw.

For toasts I'll use `ShadowToast`. I'll print `getTextOfLatestToast()` only when `shownToastCount()` is above zero, so a run with no toast prints no extra line. If several toasts appear, only the last one is reported, which is enough here. The view-tree `print` helper stays as it is. This is a manual helper with no assertions, so I'll check it by running the documented mvn command and confirming that a returning-user screen appears, along with any toast text.